Every place that obtains a DAO through InstanceFactory.createInstance currently has to cast the result back to the class it just passed in, for example CircleDao, UserDao or ChatContentDao. This is noisy and repeated across many activities and packet handlers. I want these call sites to get a correctly typed DAO directly from the factory, with no cast, and with behaviour unchanged.

In ChatPacket the circle lookup, the chat content save, updateLastChat and the circle update by listener id all call InstanceFactory.createInstance(SomeDao.class) and then cast explicitly to that DAO type. The cast is needed because the factory probably returns a plain Object or an untyped result. The class literal already carries the type, so the cast repeats information and could drift out of sync silently. The same pattern appears in MainFramesActivity, the CoordinateCircleActivity receiver and SingleChatCircleInfoActivity. That last one even wraps a call in a cast just to chain updateById.

My fix is to make createInstance generic in the class it receives, so it returns T from a Class<T> argument, and then drop the casts at every call site. I prefer this over adding a typed getter for each DAO, which would multiply factory methods. The factory signature probably needs to change, and that still needs a look. Every caller across the project has to compile afterwards. Callers that assign to a type unrelated to the one they pass would now fail at compile time, which is fine. A test should confirm that createInstance(CircleDao.class) still returns a working CircleDao instance.